The asset handlers each use their own listener type for showing resolved content (ResolveListener, DetailPanel, DisplayTarget, TreeNodeProvider) and their own handler interfaces with different method names. One display target should serve every handler through a single common contract, and a shareable's resolve failure should be handled only when it is a not-found error.

ResolveErrorHandler3 keeps a ResolveListener and, when a logged error passes ExceptionUtil.shouldHandle, schedules a CancelRunnable on the UI thread and returns true. The other handlers' resolve paths keep a DetailPanel, a DisplayTarget or a TreeNodeProvider instead. I am moving all of them to the shared ContentTarget type so that ShareableHandler.display, displayDetails and the callbacks all pass the same object. The handler's field and constructor change to that type. CancelRunnable probably calls the old listener method, so it still needs a look and likely has to switch to removeContent, the method displayDetails now calls for a missing share.

I am also narrowing the check to ExceptionUtil.isNotFound. The intent is that only a missing shareable is handled as unresolved here. I still have to compare what isNotFound accepts against shouldHandle, because errors that no longer match will not be routed through CancelRunnable. A test should pin down that a not-found error schedules the cancel task and returns true, and that an unrelated error does not.